The recognition and share presenters use misleading method names. Asking the flower square for help is called `loadResult`. Success is reported as `onError` and a refusal as `onRecogNotFound`. Loading share pictures is also called `onError`. This makes the flow hard to read and the tests confusing. Names should say what actually happens.

Today `RecogPresenter.loadResult` calls `api.getNoRecoged`, which posts the recognition to the square. A "200" code goes to `view.onError` and any other code goes to `onRecogNotFound`. `FlowerRecogResultActivity` treats `onError` as success: it opens the flower square and finishes. `ShareCallback.onError(errorMsg)` actually loads share pictures by id. The behaviour is right and only the names mislead, so I rename without changing any logic. I use `requestHelp` for the action, `onHelpRequested` and `onHelpRequestFailed` for the two outcomes, and `loadSharePics(recogId)` for the share call.

The interfaces, the presenters, both activities and the fake view in `ServerJobTest` all have to move together. The job tests must await the new callback keys: `PagesJobsTest`, `SquareJobsTest`, `SquareScreensTest` and `RecogJobsTest`. The tests should confirm that the first request gives "已发布到识花广场, 等待花友鉴定" through `onHelpRequested`. A repeat request should give "已经求助过了" through `onHelpRequestFailed`. Share pictures should still arrive through `onSharePicsLoaded`.